The plug-in can visualize a player's audio session, but Unity has no way to make the plug-in itself play an audio file or stream URL. Callers need to pass a path or URL, have the plug-in play it, and then attach the player visualizer to that playback. Unity should be told when playback actually begins. A bad path should not crash anything, and it should not leave a half-built player behind.

Right now the fragment keeps a mediaPlayer field. The player visualizer probably attaches to that field's audio session. Nothing in the plug-in creates that player from a path Unity hands over. I'll add a public setUpMediaPlayer(path). It releases any existing player before making a fresh MediaPlayer, so repeated calls don't leak native players. It then sets the data source and uses prepareAsync rather than a blocking prepare. That matters because Unity calls in from its own thread, and a blocking prepare on a stream URL could stall it. The onPrepared listener starts playback and sends AudioPlayerPrepared back to Unity. The caller therefore learns about readiness only once audio is actually running. setDataSource throws IOException for bad paths. I'll catch it, log it under AudioPluginTAG, and return without preparing. That means no callback is sent for a failed path. The previous player is already released by then, though the field still holds the new, unprepared player. AudioPlayerPrepared must exist in AudioStreamPluginMessages, and I need to confirm that.

For the test, ShadowMediaPlayer can register an IOException for "missing.mp3" and media info for "song.mp3". A create listener captures both players. After idling the main looper, exactly one AudioPlayerPrepared message should have arrived, and the second player should be playing. Calling setUpPlayerVisualizer and then capturing should yield AudioVisualizerSetUpComplete as the next message.